On Android 8 and later, notifications from the background service may not appear at all. The channel id is redrawn at random every time the process starts, the two services each draw their own, and the intent service neither creates a channel nor gives one to its builder. One notification with a missing icon, title or message also throws and stops every notification after it in the same sweep. The intent service's worker thread is not shut down when the service is destroyed. Notifications should land on one stable channel, bad entries should be skipped, and the service should clean up after itself.

Right now each service sets CHANNEL_ID from String.valueOf(getRandomNumber()), so the value changes on every process start. NotificationsJobService and NotificationsService each draw their own value. Only the job service creates a channel, in its own createChannels(). NotificationsService builds with the single-argument NotificationCompat.Builder(this), so on API 26+ its notifications have no channel, and probably nothing is posted. Even on the job-service path, every restart adds a new channel instead of reusing the one the user may already have set up. The fix is one constant id, "ANDROID_CHANNEL", in the job service. NotificationsService points its CHANNEL_ID at that constant and passes it to the builder. I considered giving the intent service its own channel-creation code, but a second copy would just drift. Instead I make createChannels static and take a Context, so both services call the same code: the job service with this, and the intent service in onCreate behind the same SDK_INT >= O check.

The second problem is the sweeps. In both services, the exact-time loop and the inexact loop call SendExactTimeNotification directly. When a notification lacks resources, that call throws a RuntimeException, which the current wrapper test expects with the message "Required resources missing for notifications!!". The exception ends the loop, so valid notifications after the bad one are dropped. I wrap each call in a try/catch for RuntimeException, log the message through Logger, and continue. I don't catch this inside SendExactTimeNotification, because other callers may depend on the throw. In the inexact loop, the "showInexactNotificationsAsync" log line still runs after a failure.

Two smaller fixes. NotificationsService overrides onDestroy without calling super.onDestroy(), so IntentService never quits its looper and the worker thread stays alive. The call goes at the end, after serviceStarted is reset. In the job service, the StartServiceAfterReboot intent is built and given a package but never used. I pass it to Util.scheduleJob inside the existing try block, so any failure lands in the same catch. I still need to check what scheduleJob expects.

For tests, the intent-service test should add an entry with an empty title next to a valid one. It should assert that the bad one is not posted, the good one is posted, and the good one's channel id resolves to a real channel. It should then destroy the service through the controller and confirm the mServiceLooper thread ends. The wrapper test should stop expecting a throw: for each bad case, it should assert the bad entry is missing and a good entry is shown.